Several EJB finder methods store a query's single result in a local variable only to return it right away. In findValideById the variable is also pre-initialised to null. This clutters the code and trips static analysis. I want these lookups to return the result directly, with the same behaviour and exceptions as today.

In DeTipoServizioEJB.findValideById, a local DeTipoServizio d is set to null and then assigned from query.getSingleResult() inside the try. After that it is returned. The null start value is never read, because every path either assigns d or throws. So the variable is just noise, the usual "immediately returned local" and "useless assignment" warnings. The PfPrincipalEJB finders use the same pattern with a pfPrincipal local. I fix them all the same way, returning getSingleResult() directly, and leave the named queries, parameters and try/catch untouched.

Behaviour has to stay exactly as it is. NoResultException is still caught and wrapped in MyCasNoResultException. NonUniqueResultException still escapes, as the comment notes. The PfPrincipal finders still let NoResultException propagate unwrapped. Because the change is purely structural, existing tests should keep passing. Any test worth having would pin down these exception paths, for example that an unknown id raises MyCasNoResultException.